The listener callbacks in the wallpaper detail screen have parameters named arg0, arg1 and arg2. This applies to the pager's page-selected, page-scrolled and scroll-state callbacks and to the back button's click handler. The edge-of-list toast logic in onPageScrolled is hard to follow when you can't tell at a glance which value is the page index and which is the pixel offset. The parameters should carry names that say what they hold. The screen's behaviour must stay exactly the same. The same cleanup is wanted across the other listeners in the app.

The anonymous ViewPager listener in WallPaperDetail overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and all of them use positional placeholder names. In onPageSelected, arg0 is the page index. It is passed to instantiateItem on imagePagerAdapter, stored in the positon field, and used to look up the SearchInfo. In onPageScrolled, arg0 is the page and arg2 is the pixel offset, which gets compared with lastvalue and then written back to it. In onPageScrollStateChanged, arg0 is the scroll state, checked against ViewPager.SCROLL_STATE_IDLE to toggle whether download is clickable. The back button's onClick also takes an unused View arg0.

Nothing is broken. The problem is readability. The edge check in onPageScrolled needs a comment to explain itself. Once the pixel offset is called arg2 and the page arg0, a reader has to recall the ViewPager callback signature just to see that "lastvalue == arg2" means "the pixel offset did not change." I'll use the names the platform documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, state for the scroll-state change, and v for the click. positionOffset is still unused, but naming it costs nothing and keeps the signature self-explanatory.

In onPageSelected there is also a local alias, searchinfo, that only points at the searchinfos field before calling get. I'll drop it and index the field directly. Both refer to the same list, so the element returned is identical. I'm deliberately keeping the field named positon with its misspelling. Renaming it would touch every reader of that field elsewhere, and this pass is about parameter names only. The existing edge-toast behaviour stays as it is, including the never-reset isfirst and isfirstlast flags. Changing that is outside a rename.

The same treatment goes to other classes. In ImageDetailFragment the two onClick handlers take view. ContentItemAdapter's click and long-click listeners take v. CateHotFragment's animation listeners take animation, and its AdapterView callbacks take parent, view, position and id. In every case I need to update each use of the old name inside the body. That includes getItemAtPosition, which must now be called on parent with position. Missing one would not compile, so the compiler catches slips. The one risk is a body that still refers to a name that exists in an outer scope. I'll check that a renamed parameter such as view or position does not shadow a field the body relied on.

No behaviour should change, so no new test is strictly needed. A manual or instrumented check should confirm the following. Swiping selects the right wallpaper title. The edge toasts appear on repeated over-scroll at the first and last pages. The download button is disabled while dragging and re-enabled at idle. The back button still clears fragment data and finishes.